Two mooshroom and sheep behaviours need checking and locking in. Milking a tamed mooshroom that has milk, while holding a stack of two empty buckets, should succeed and use up exactly one bucket, just as stew from a bowl does. A lamb that eats grass should grow up faster, gaining 60 seconds of age.

The milking and shearing test already checks that mooshroom stew costs one bowl. It also checks that a sheep becomes shearable again after grazing. Nothing checks bucket milking on a tamed mooshroom, or whether grazing changes a lamb's age. I still need to look at how the improved mooshroom handles a bucket stack. It probably has its own interaction code, and it should use exactly one bucket from the held stack and still report the interaction as handled. For the sheep, the grazing bonus is probably overridden, so I need to check that the child growth still happens.

In the test I tame a fresh mooshroom, set its milk to 3 and hold two buckets. I then assert that the use succeeds and that one bucket remains. For growth I set the age to -2000, call the graze method, and expect -800. That is 1200 ticks, which pins the 60-second step. Setting the age after the shearability check keeps the earlier assertions unaffected.